In Sgroup.contract, the list of attachment-point atoms is called "centre", which reads as if it held a centre point rather than atoms. A related reader variable "cont" holds a repeat count. Both names should say what they actually hold, so the code is easier to follow, with no change in behaviour.

In contract(SuperatomSgroup sup), I gather the atom of each SgroupAttachmentPoint into a list named centre. I then compute the centroid of that list, or of all the group's atoms if the list is empty, and place the superatom there with setXYZ. The name centre is misleading, because the list holds the atoms whose centroid becomes the centre, not the centre itself. I am renaming it to attachmentAtoms, which matches where the atoms come from. I keep the empty-list fallback to atoms exactly as it is, and nothing else in the method changes.

The same cleanup applies to the CDX reader. There the parsed RepeatCount value is stored in cont. It is really the multiplier passed to setMultiplier, so I am naming it multiplier. The zero check and the int cast stay the same. These are local variables only, so no callers are affected. Existing tests should still pass unchanged. The cases worth covering are a superatom with no attachment points, which falls back to the centroid of all atoms, and a RepeatCount of 0, which leaves the multiplier unchanged.